The shimmer start-up routine is hard to read. It has a misspelled start-position variable, redundant float casts, a throwaway temporary, and an explicit array wrapped around the animator's varargs. A readability cleanup is wanted so that future maintainers can follow it easily. The animation behaviour must stay exactly the same.

ShimmerStarter.run marks the view as shimmering and picks the sweep endpoints: 0 to the view's width, or the width down to 0 when state.gradientDirection is 1. It then builds an ObjectAnimator on "gradientX" and applies the repeat count, duration and zero start delay. The logic is fine, but the code is noisy. The variable is spelled starPos, getWidth() is cast to float even though the int widens implicitly, the reverse branch copies through a pointless temp, and ofFloat is handed a hand-built float array although it takes varargs.

I'll rename the variable to startPos, drop the casts and the temp, and pass the two values straight to ofFloat. The two comments stay. One is the note that width is read at run time, so an unlaid-out view animates 0 to 0. The other is the note that gradientX needs a public setter. Both behaviours are unchanged. A test should check that direction 1 yields width→0, other directions yield 0→width, and the repeat count and duration still reach the animator. Alongside this, the onUpdate parameter in AnimationListener and its default in InterpolatedAnimator get the clearer name fraction.